Several Android layout and scroll calls use bare integers, such as 11 or 13 for RelativeLayout rules, 0 for View.VISIBLE, and 0, 1 or 2 for scroll states. A reader has to look up what each number means. Replace these with the framework's named constants so the intent is plain, with no change in behaviour.

In MainPresenter the lock overlay on the effect list is set up with effectBuilder.setOverlay(lockIcon, 10, 10, 11, 1.0F). The 11 is a RelativeLayout verb, and it equals RelativeLayout.ALIGN_PARENT_RIGHT, so the icon sits against the item's right edge. Nothing at the call site says that. The same kind of magic numbers show up across the project: 13 for CENTER_IN_PARENT in the overlay and extraRule calls, 0 for View.VISIBLE in Header, and raw values for LinearLayoutManager orientation and RecyclerView scroll states. Some of these carry comments that explain the number, and those comments become unnecessary once the constant is used.

I'm swapping in the constant rather than adding a comment because a constant can't go stale and it reads like the Android docs. The values are identical, so layout and behaviour stay exactly the same. MainPresenter probably needs a RelativeLayout import, which is worth checking. I'm leaving -1 as is where it means "no second rule". A test needs nothing beyond confirming that the lock icon still renders right-aligned on locked effects.